The project's own HostActivity type is being retired in favour of the shared androidx.core ComponentActivity as the activity type that fragment peers and lifecycle callbacks receive. The consent click handler in ClickDispatcher2 still asks its fragment for a HostActivity, so it no longer fits the rest of the code. It should obtain and pass on the standard activity.

In ClickDispatcher2's onClick, case 6 casts target to ConsentFragmentPeer. It gets the activity through fragment.requireHost() and holds it as a HostActivity, then hands it to metrics.record together with the category type and the settings AccountId. Other places are moving off HostActivity. NavigationRootFragmentPeer, TaggedDispatcher and LifecycleCallback now hold ComponentActivity from getActivity() or from their owner field. This dispatcher would be the one left typed against the old class. The fix is to call requireActivity() and type the local as ComponentActivity, which needs an import of androidx.core.app.ComponentActivity. Keeping requireHost() with a cast would keep the old type alive for no gain.

The change has to fit with metrics.record, which must accept a ComponentActivity. I still need to check its signature. Like requireHost() probably did, requireActivity() throws when the fragment is not attached, so the control flow stays the same. A test should check that a click on case 6 records the category type, the account and the fragment's activity.